The click handler that removes, kicks, disbands or quits a group member is hard to read. Its parameter is called paramView and its runnable variable is called localRunnable. Neither name says what the value is for. The branching is already dense, with nested if/else chains keyed on isManager, isOwner, canQuit and the selected member's creator status. Vague names make it harder still to see which refresher gets passed to doMemberAction in each path. I want clearer names in this listener, and the behaviour in every branch must stay exactly as it is today.

Today onClick(View paramView) first dismisses the dialog. It then walks a nested if/else tree on holder.adapter.activity.isManager, isOwner, canQuit and selectedMember.isCreator(). In four of those branches it assigns a Runnable named localRunnable to a new KickRefresher, LeaveRefresher, DisbandRefresher or QuitRefresher. It then passes that runnable to doMemberAction together with selectedMember and null. The other branches show toasts such as "无法删除创建者" and "管理员不能删除管理员", call notifyDataSetChanged, or call quitSession with sessionId. The names paramView and localRunnable say nothing about their role. The variable's only job is to hold the callback that refreshes the UI once the member action finishes.

I'll rename the parameter to v, the usual Android convention for a click listener, and the variable to refresher, which matches the *Refresher classes it holds. I'm deliberately not restructuring the dangling-else chains. Inlining the runnable into the call or turning the tree into early returns would be tempting, but either risks changing which else binds to which if. The comments above the branches document that binding, and this task is about readability, not logic. A single shared variable declared before the tree also keeps every branch uniform.

Nothing outside this method should reference these local names, so there is no ripple to other code. v is never used in the body, so renaming it cannot shadow anything. I still need to check that no refresher field or name already exists in this class that could cause confusion. Tests should pin the mapping as it stands now. The manager, owner and member paths should each pass the same refresher type to doMemberAction as before. The creator and admin cases should still produce their toasts. The owner-selects-creator path should still call quitSession. The dialog should be dismissed on every path.